Alarm list entries can't be passed to another screen as an extra or kept in saved state, because the item class can't be serialized. Several numeric fields, such as alarm status, bill type, message type and unit, are sometimes missing from the server response. Today they silently read as 0, which can be a real code. Items should be passable between screens, and an absent number should stay distinguishable from zero.

Right now AlarmDto.ListDto is a plain class whose alarmStatus, billType, messageType and unit are primitive ints with int getters. When the JSON leaves one of these out or sends null, the field keeps its default of 0. Callers can't tell "not provided" from a genuine zero status or type. The class also doesn't implement Serializable, so a list item can't go into an Intent or Bundle. I'm making ListDto implement Serializable and switching those four fields and their getters to Integer. All the other fields are Strings and serialize as they are. The outer AlarmDto only wraps the list, so I'll leave it as it is. The same pattern applies to sibling DTOs: MergeDto, CarInfolDto, WorkDetailDto and others get the same boxing or Serializable treatment.

Switching to Integer means any caller that unboxes these getters into an int, or compares them with ==, can now throw NullPointerException or compare identities. Every usage of getAlarmStatus, getBillType, getMessageType and getUnit still needs a look, so that a null is handled before a switch or an arithmetic use. A test should parse JSON that lacks these keys and assert that the getters return null rather than 0. It should also round-trip a ListDto through serialization and check that the fields come back unchanged.